The view model and listener interfaces use confusing names: `updateYourData`, the `fetchMail` LiveData (which actually carries contact suggestions for compose), and the `mainUnselected` callback (which is about a mail being unselected). Rename them so they say what they do, keeping behaviour unchanged.

In ComposeActivity, once the READ_CONTACTS permission is held or granted, the activity calls `viewModel.fetchMailSuggestion(this)`. It then observes `viewModel.fetchMail` and builds a `FilterAdapter` from the list of addresses. The name `fetchMail` reads like an inbox fetch, yet what it holds is the address suggestions. I am renaming it to `mailSuggestions`, and both observers need updating: the one in the onCreate path and the one in `onPermissionsGranted`. I am not touching the observer logic itself.

The same cleanup covers the folder fragments. Each of them pushes its merged list through `updateYourData`, which becomes `updateMailData` to match the `mailData` LiveData. Each also overrides `mainUnselected`, whose log message already says "mailUnselected", so it becomes `mailUnselected`. The view model and the interface that declares the callback probably need the matching renames. Adapters that invoke the callback still need a look. This is a pure rename, so a build plus a check that contact suggestions still show up in compose is enough.